The ChangeApp dialog argument that says whether a picked app goes into the dock or the home grid is keyed "comma", which tells readers nothing about its meaning. Rename it to something self-explanatory so callers and the picker agree on a clear key, with no change in behaviour.

Today BottomAdapter puts "comma" 0 and "pos" into the Bundle before showing ChangeApp. It does this from both its add_item and change_item menu cases. MainGridAdapter does the same with "comma" 1. ChangeApp reads getInt("comma") and passes it to ChangeAppRecycler, which stores it in a field named comma and branches on it. A value of 0 updates bottomAdapter, 1 updates mainGridAdapter, and every value dismisses the dialog. The name is unclear and hides that it selects the target list. I'll rename both the key and the field to "target".

The key is a string contract spread across files, so every writer and the single reader have to change together. If one putInt still says "comma", getInt("target") quietly returns 0, and that sends grid edits to the dock. That is why I'm updating both adapters, ChangeApp, ChangeAppRecycler and their comments at once. A constant would be tidier, but the plain rename keeps this change small. A test should open each menu path and check that the pick lands in the right list at pos. I'll also search the project for any remaining "comma" usage.